Opening the ticket confirm-order screen through the startActivity1 overload that takes each value as a separate argument (goods id, price, quantity and so on) does not give the screen its order data. The screen should show the order, including the correct total, whichever overload opens it.

The activity reads its data from a TicketConfirmData extra stored under the "TicketConfirmData" key. The comment there says only startActivity1(Context, TicketConfirmData) writes that key. The long overload puts each value in as a separate extra, such as "goods_id" and "price", but never sets the "TicketConfirmData" one. The reading code then uses confirmData.image and confirmData.name, so screens opened this way probably fail or show nothing useful. I could rewrite the reading code to fall back on the loose extras. It is simpler to have the long overload build a TicketConfirmData from its arguments and put it under the same key, with quantity going into number. The old loose extras stay for any other code that reads them.

The comment should then say that both overloads write the key. My test calls the long overload with price "35" and quantity "2" and checks that the screen shows "合计: 70.00元". This pins down that both price and quantity arrive.